When the book list screen loads the major list, the result is handled on the background thread that fetches it. That thread updates the activity's list and shows toasts off the main thread, which can crash or misbehave. The fetch should stay in the background, and everything after it should run on the UI thread.

Right now, when majorList is null or empty, a new Thread calls shoppingService.selectMajor() and assigns the result directly to the majorList field. On that same thread it then checks the result, prepends a LeadMajor entry for "all", and otherwise calls AppUtil.showToast with the please_date_fault message. Showing a toast from a non-Looper thread typically throws. Mutating a field that the UI reads, or touching adapters or views from a worker thread, is also unsafe.

I'll keep only the network call on the worker thread and hold its result in a final local list. Then I'll pass a Runnable to handler.post that assigns majorList and runs the existing success and failure branches unchanged. The activity already has handler, so reusing it is the smallest fix, and runOnUiThread or an AsyncTask would need more restructuring. A test should check that both the empty or null result and the success path run on the main thread without exceptions.